The auto-boot white-list handler no longer compiles against the current AppLaunchUtils preference API. It still reads and writes its stored values through an accessor that is gone. Those values are the system version recorded when the white list was hit, and the hit flag. The handler should keep its behaviour: remember the release and SDK level it matched on, skip the white-list check when they have not changed, and record hit or miss. It needs to build again alongside the other boot-time modules being updated to their libraries' current APIs.

AutoBootSystemHandler persists two preferences: "auto_boot_hit_system_info", stored as the release and SDK_INT joined by a pipe, and "auto_boot_hit_white_list", stored as 1 or 0. It reaches them through AppLaunchUtils.prefs. isSystemInfoChanged reads the stored info as a String and splits it on "|" to compare against Build.VERSION. The check method then either marks the device ready and sets the flag to 1 early, or clears the flag to 0 and walks the config-driven white list. AppLaunchUtils now exposes its preference store as AppPrefs rather than prefs, so every one of these call sites breaks. Several other boot jobs are being moved to renamed library APIs in the same pass.

The fix is a rename of the accessor at each call site, with the keys, values and control flow left as they are. That way stored data from earlier installs is still read under the same key names. On the read side, getPref on AppPrefs probably no longer returns a typed String for the class argument, so I cast the result to String. I need to check what AppPrefs.getPref returns when the key is missing. isSystemInfoChanged already guards with TextUtils.isEmpty, so null is fine, but a non-String stored value would throw on the cast. I should also confirm that setPref accepts both the int and the String values written here.

A test should pin down three things. After a white-list hit, the stored info is exactly the release, a pipe, then SDK_INT, and the flag is 1. A later run on the same system skips the list and sets ready. A run with no stored info sets the flag to 0 and consults the config.